The `ScanResult` variant that holds only the raw scanned text is named `OfflineMode`. That name describes one way the result is displayed, not what the result is. One view model already imports it under an alias (`OfflineMode as TextScan`) to make it read sensibly. The type should be named for what it holds, consistently across the scan feature, so the code reads plainly and no aliasing is needed.

The sealed `ScanResult` hierarchy has a data class `OfflineMode(val content: String)`, and its KDoc says it keeps only the raw content string. In `QrCodeScanFragment.handleScanResult`, it is the one result that leaves `resultHandled` false, because the dialog shows over the still-running scanner. It is also the one that navigates through `actionFromScanToOfflineDialog(result.content)`. A view model elsewhere already imports it as `TextScan`, so the codebase effectively has two names for one type. I'll rename the class to `TextScan`, moving its file to match. I'll drop the alias import and update the fragment's import, the `!is` check and the `when` branch.

I'm deliberately keeping the navigation action `actionFromScanToOfflineDialog` and the fragment's comment about the offline dialog as they are. The dialog is still an offline dialog, and renaming generated navigation directions would mean editing the nav graph, which is a separate concern. Behaviour must stay identical. A text scan still leaves `resultHandled` false, and every other variant still sets it true. A test should pin that down, along with the text scan still navigating to the offline dialog with the same content string. Other references to `OfflineMode` across the project, such as tests or parsers that build it, probably exist and still need a search so the build doesn't break.